The dialog classes (ConnectDialog, RateDialog, PlusDialog, ReportDialog) carry redundant casts in the back-stack call and in the dialog width calculation. These make routine code harder to read and look deliberate when they are not. I want them cleaned up without changing how any dialog behaves or how wide it is.

In ConnectDialog, the show path calls transaction.addToBackStack((String)null). The cast adds nothing, since addToBackStack probably has only the one String overload, so a bare null resolves the same way. If a second overload existed, the compiler would flag the ambiguity, so the build itself checks this. The width in onStart-style layout code is computed as (int)((double)size.x / 1.05d). Because the divisor is already a double literal, size.x is widened to double anyway. The explicit cast is noise, and the truncation to int stays as it is.

I apply the same two edits to RateDialog, PlusDialog and ReportDialog, which repeat the identical pattern, so the classes stay consistent. Behaviour must not move. A test or quick check should confirm that a 1080 px screen still yields 1028 px, as the comment states, and that pressing back still reverses the whole transaction.